In the full-screen live player, the private helper that binds the chat room service is named `onUserPresent1`. That name reads like a leftover callback copy and hides what the helper does. It should have a name that describes its job, so readers of the unlock handler and the line-switch handler can follow the code. Behaviour should stay exactly the same.

Today `onUserPresent1` builds an Intent for `ChatRoomService`, attaches `bundle`, and stores the result of `bindService` with `conn` and `BIND_AUTO_CREATE` in `isBind`. It has two callers. One is the screen-unlock listener's `onUserPresent`, where the suffixed name almost collides with the callback it is called from. The other is the click branch that calls `Constants.initHost()` and rebuilds Retrofit before binding again. The name describes where the method was first used, not what it does. I'm renaming it to `bindChatRoomService` because binding is all the body does. This matches the related cleanups that rename `imageAdapter2` to `typeImage` and `getActivityInfo_2` to `loadActivityInfo`.

This is a rename only. The body stays the same, and both call sites get the new name. The comment in the line-switch branch that names the helper has to be updated as well. The method is private, so only this class is affected. The existing behaviour should still hold: unlocking the screen rebinds the service, and so does confirming a new line after the host reset. A compile check plus a quick manual run of both paths is enough to verify it.